The speech recognition client is hard to read because its local names say nothing. One stream parameter is called outputStreams. The substring helpers use sourceTemp, i1 and i2. The response handler passes values through result2, result, textResult, a1, b and b1. Anyone reading how the server reply is parsed has to trace each of these by hand to see what it holds. I want these names to describe their contents, and I want redundant temporaries gone. Behaviour must stay exactly the same, including every returned string and every posted event.

Right now AsrClient takes the HTTP response and builds it line by line into a builder, then converts that to a string named result2. It passes this to extractJsonSpan with "{" and "}" to get result. That slice starts at the first brace and ends just after the last one. After checking that result2 is non-empty, it parses result into a JSONObject and reads err_no as a string called textResult. On "0" it reads "result" into a1. It then calls extractBetween with "[" and "]" to get b, splits b on commas into b1, and posts b1[0] as the payload text with code 0 in event type 1. On "3303" it posts a fixed message. The logic is fine. The names are the problem: result2 holds the raw text, result holds the JSON text, and textResult holds an error number, which misleads anyone reading it.

The two helpers also carry a sourceTemp alias that only copies the source reference, plus indices named i1 and i2. I plan to drop the alias, call the indices start and end, and in extractBetween fold the two-step substring into one expression. It stays source.substring(start, end).substring(key1.length()), so the result is identical. In extractJsonSpan I keep the increment of end before slicing so the closing brace is still included. The error-message strings for a missing key1 or key2 stay as they are, and so does the order of the checks: a missing key1 is reported first. I am not touching the edge cases. If key2 occurs before key1, or if key1 and key2 overlap, substring can still throw, the same as it does today. Preserving behaviour is the whole point of this change.

In the handler I rename result2 to responseText and result to jsonText. textResult becomes errNo, a1 becomes resultList, b becomes listContent, and b1 becomes candidates. The null and empty check keeps testing the raw response text, not the JSON slice, exactly as it does now. The comments about err_no handling and about keeping the quotes of the first item stay accurate under the new names. I also rename the writeAndFlush parameter from outputStreams to out, because it is a single stream.

I could go further, for example by merging the two helpers, since they differ only in how they slice, or by parsing the result array through JSONArray instead of splitting a string. Either would change what comes out. The current code returns the first item with its quotes and returns a descriptive message string when a key is missing. Callers probably depend on that text, so I am leaving the structure alone.

Nothing outside this class has to change. The renames are local, and the public signatures of extractBetween and extractJsonSpan keep the same parameter types and order. The same renaming pass is happening in DeviceUtil, FileUtil, AmrWavConverter and a few others, but those are independent.

A test should pin down both helpers before and after the change. extractBetween on ["hi","x"] with brackets should give "hi","x", still quoted. extractJsonSpan should return text from the first "{" through the last "}" inclusive. A source missing either key should return the exact message text. For the handler, a response with err_no "0" and result ["hi"] should post an event of type 1 whose text is "hi" with quotes and whose code is 0.